Event posting across the app goes through an unclear `e_2.b().b(...)` call, so nobody can tell at a glance that these are event-bus posts. That makes subscribers hard to trace and the code hard to maintain. Posting should read as a plain, recognizable greenrobot EventBus call everywhere, with no change in behaviour.

In ClearHistoryResultObserver, onNext posts a DeleteBean through `e_2.b().b(...)`, but only when the result is true, after the success message is shown. On failure it shows only the fail message and posts nothing. The name `e_2` and its `b()` methods are unclear, so a reader can't tell what kind of dispatch this is. The same call appears in many other observers and listeners: DeleteFavoriteObserver, QuoteObserver, InputWatcher, SelectHomeActivity and others. I'll change them all together, so the app doesn't end up posting through two entry points. My understanding is that the call is a post on the default greenrobot EventBus, so I'll write it as `EventBus.getDefault().post(...)`. That is the real API, and subscribers can find it by searching.

This has to be a pure rename. The success-only condition and the order stay exactly as they are: the message first, then the post. I still need to confirm that `e_2.b()` really returns the same default bus instance that subscribers register on. Otherwise events would reach a different bus. A test should check that one DeleteBean is posted on a true result and none on false.